The config parser in AdConfigManager matches each entry's "Id" against six opaque aliases, ChannelIdA through ChannelIdF. To know which network a branch handles, including which one feeds native placement ids to initNativeSdks, you have to look up the alias table in ChannelIds. That indirection is confusing and easy to misread. The parser should refer to channels by their real names (AdMob, Facebook, Du, and so on). The aliases should stop existing, so there is one name per channel. Parsing behaviour must stay exactly the same.

Today the loop in AdConfigManager builds an adChannel for each config entry and sets its placementId. It then compares adChannel.getId() against ChannelIdA to ChannelIdF in turn and copies the matching platform. For ChannelIdD it also adds the placementId to nativePlacementIds. An id that matches none of them gets no platform but is still appended to channelList. The aliases are static fields on the ChannelId enum, each set to a real constant: A is ADMOB, B is FACEBOOK, C is ADMOB_SECONDARY, D is DU, E is MOPUB, F is MYTARGET. Nothing is wrong functionally. The letters just hide which network each branch is about, and the native-id special case for Du is hard to spot.

I'll replace each alias with the enum constant it points to. Order matters here. The branch order follows the letters A, B, D, C, E, F, so the Du branch comes third. I'll keep that order and map by the alias table, not by position, so C becomes ADMOB_SECONDARY and D becomes DU. The alternative is to keep the aliases and add comments. That leaves two names for every channel, so I'll delete the alias fields and trim the class doc that describes them.

After removing the fields, anything else that still uses ChannelIdA to ChannelIdF will stop compiling. I need to search the project for other users before I drop them. A test should check that a config with ids 4 and 5 yields the "Du" and "MoPub" platforms. It should check that only the Du placement lands in nativePlacementIds. It should also check that an unknown id is still added with no platform.